When loading the patient profile list fails with an error, the doctor-ask flow wrongly behaves as if the user has no patients. It either uploads images without a patient list or opens the add-patient screen. The user should instead get an error message and the flow should stop.

In the callback that receives the patient profile list, the code dismisses the "patient_profile_info_dlg" dialog and then only checks whether data is non-null. A failed load (null data with an exception) therefore falls through to the same code as a genuinely empty list. If uploadImages is set, it calls mUploadImageFragment.uploadImageAndToSelectPatientActivity with no patient list. Otherwise it sends the user to add a patient. This misleads someone who already has patients.

I'll add an early exit right after the dialog is dismissed. When data is null and exception is non-null, it shows the existing patient_manage_load_data_error string and returns. I key this on data being null rather than on exception alone, so that any returned data is still used even if an exception is also reported. Null data without an exception keeps the old fallthrough, and I'll reword the comment to say so. A test should check that an error result shows the toast and does not start an upload or open the add-patient screen, and that an empty list still goes down the old paths.